The floating banners for VIP upgrades, gifts and game prizes are hard to read and maintain. They reach the room manager through an in-house router wrapper instead of ARouter directly. Their Glide chains use short, unclear method names. They also open a user's profile through different MineRouter calls from one banner to the next. I want these banners to use the standard router and descriptive Glide options, and one user-details navigation, while the avatars, placeholders and tap behaviour look and act as they do now.

VipUpgradeFloatLayout looks up the room manager once, at construction. It gets an instance from router.ARouterProxy, builds "/liveroom/RoomManager", navigates and casts the result to ILiveRoomManager. When a tap does not go into a room, it calls MineRouter.navigateToUserInfo. The sibling layouts do the same lookup, but GamePrizeFloatLayout and GiftFloatAllMicLayout call MineRouter.openUserPage for the same kind of tap. The Glide calls chain d0(drawable), f() and d(), which say nothing about what they do. Across these layouts, d0 and m each take the avatar placeholder drawable, so they probably mean the loading placeholder and the error image. f() is applied to every avatar, so it is probably the circle crop. d() on the level picture is probably a center crop.

I'll call ARouter.getInstance() directly, keeping the same path and cast. The cast still throws at construction if the route gives back null or the wrong type, and I keep the comment that says so. I'll spell out placeholder, circleCrop and centerCrop. The profile tap becomes MineRouter.navigateToUserDetails everywhere, and I need to check that it opens the same screen as the two old calls. Other banners that use the proxy or the old router calls probably need the same edit. Tests should check three things: a non-room tap opens the user-details page, avatars show the placeholder and come out circular, and the level icon is center-cropped.